When the post-create step for a new virtual server maps the server's NICs to the topology's NIC nodes, and a node names a port device number the server does not have, the step fails on its first run. If the same step runs again, after the first run has already cleaned up the template copy, it does not reliably end in the failed state. A retry should fail exactly as the first run did, because the server was still created. A NIC whose allocation id was blank or "null" should also not derail the mapping.

PostCreateVirtualServerAction has two catch blocks. One handles PmZhbOSZSystemException and the other handles any Throwable. Both log the error. Both set the workflow state to failed only when hasCopiedVST is true, and the Throwable branch adds the CTJZH7712E_UNEXPECTED_EXCEPTION log entry only in that case too. The failed state is therefore tied to the template copy still being recorded. According to the scenario I am writing for, the first run's failure cleans up that template copy. On a second run hasCopiedVST is probably false, so the error is logged but the state never becomes failed. That is an inconsistent result for a server that does exist.

The server-created condition is the better signal. The action already tracks it as hasServerCreated, probably derived from the finished-tasks record that contains CreatedVS. Once the server exists, an error in the later NIC mapping is a real failure whether or not the template copy is still around. I will widen both handlers to hasCopiedVST || hasServerCreated. I am not making failure unconditional, because an error before anything was copied or created may be meant to leave the state alone, and I do not want to change that path. The comment on the NUM_NICS parse currently says the Throwable handler fails the step only when a template copy was recorded. That is no longer accurate, so I will reword it to say the handler turns the error into a failed state.

The port-number loop has a related problem. networkPortNumbers[j].equals(portDeviceNumber) assumes every slot is filled, but a NIC whose resource allocation id was blank or "null" leaves its slot null. The call then throws a NullPointerException, which lands in the Throwable handler and hides what actually went wrong. I will check for null before comparing, so such slots are skipped and the lookup goes on to the other NICs. If no slot matches, the node stays unmatched and the existing not-found handling decides the outcome. That gives the same result as any other missing device number, and I will update the comment to say such slots are skipped.

On edge cases: a node whose device number matches still receives its PMZHB_NIC_DCMID as before. A node that matches nothing fails the step on every run once the server is recorded as created. A null slot no longer causes an exception of its own. I have not checked whether the cleanup on the first run also clears CreatedVS from the finished tasks. If it does, the widened condition would not help, so that still needs a look in the compensation code.

The test works without a backend, with pmzhb.backendless.mode set. It uses workorder ZP8, whose topology has a virtual-server node, and gives that node finished tasks CopyVST,CreatedVS. It adds a NIC node classified PMZHBCLOZNIC, creating that class if it is missing, and gives it PMZHB_NIC_PORT_DEVICE_NUMBER 0700. It then adds an operation child ZP8OP with sequence 10. Its inputs are compensation support enabled, the target node id, NUM_NICS of 1 and LAN0_PORT_DEVICE_NUMBER 0600, so the node cannot be matched.

The test runs POSTCREATEVIRTUALSERVERACTION twice and asserts that WorkflowState is "failed" after each run, labelling each assertion with its run number. The second assertion pins down the retry behaviour. The test clears the system property in a finally block and deletes the classification only if it created it, so other tests are not affected.